The CollectionType enum builds its lazy serializer through helpers whose behaviour is unclear: an opaque SerializerInitializer(1) passed to LazyFactory.lazy. Nothing in that code ties the serializer to its class name or its "custom"/"franchise"/"curated" wire values. It should build a plain, readable serializer like the other generated model enums do.

Right now the static block builds a SerializerInitializer with the argument 1 and passes it to LazyFactory.lazy in PUBLICATION mode. Nothing there states which enum the serializer is for or which wire names it uses. I can't confirm from this file what index 1 resolves to, and a shared indexed factory is easy to misroute. The sibling enums (StereoFormat, WatchAction, ContentKind and others) are moving to a lambda that calls EnumsKt.createMarkedEnumSerializer, wrapped in kotlin.LazyKt.lazy. I'll do the same here so the enums stay consistent.

The lambda passes "com.evvonix.sdk.generated.models.CollectionType", values(), the three wire names, and three null annotation arrays. The order of the names must match the constant order. PUBLICATION mode stays the same. Because the imports change, I still need to check whether anything else uses SerializerInitializer and LazyFactory. A test should round-trip each constant through its wire string and check the descriptor's serial name.